Remove the redundant casts in the mean-times chart code where MTBF and MTTR values are read from the cluster map. Those lookups are already typed, so the casts add noise and compiler warnings without adding any safety. Chart output must not change.

When an indicator's trimmed name matches MTBF or MTTR, ignoring case, the chart code fetches the cluster for subsystem ss from context.getRid().getMapCluster(). It casts the result to KpiClusterLosNode and calls getData().getValue with MtbfIndicator or MttrIndicator and intvIndex. Any other indicator keeps its period value. The cast appears to be left over from when the map was raw. If the map's value type is KpiClusterLosNode or a subtype of it, the cast does nothing. I still need to confirm the declared generic type of getMapCluster before removing it, because otherwise the code won't compile.

This matches similar cleanups elsewhere. HRProcessCalculate and HRProcessContinue drop a cast on entry.getValue(), and RDCPersistentMap drops one on getRefValueMap. Behaviour stays the same. Since casting null never throws, a null for an unknown ss still throws the same exception. A test should check that the MTBF and MTTR series values for a known cluster are unchanged, and that non-matching indicators still use period values.